The heart-rate history screen has several faults. Pull-to-refresh only reloads when more pages remain, and when it does reload it stacks page 1 on top of the rows already shown. Confirming a date range fetches the list twice, and one of those fetches uses a different user id. Opening the date picker and then cancelling loses the range that was showing. The chart ignores the requested visible x-range. After leaving landscape, the screen stays fullscreen. Refresh should always show a clean first page, cancelling the picker should keep the old range, and portrait should look normal again.

Right now the refresh callback, after its 1500 ms delay, checks whether cur * 10 is less than all_num. If so, it sets cur back to 1 and calls getlists. If not, it shows "no more data". So refresh is tied to paging state it has no reason to consult. On a single short page, or once the last page is loaded, refresh never reloads at all. When it does reload, mList is left as it is, and since getlists only appends, page 1 is duplicated. I'll make refresh unconditional: clear mList, notify the adapter so the list never points at removed rows, set cur to 1, and request page 1 for date_stra, date_strb and useid.

The confirm branch of the date popup already scrolls to the top, clears mList and calls rc.autoRefresh(). It then also sets cur to 1 and calls getlists itself, with an id read from SPUtils under "newplc_id". If autoRefresh ends up in the same refresh listener (probably, but I should check how rc wires it), that makes two requests for page 1. Both append, and they may use two different ids. I'll remove the direct call and the plc_id local, so loading goes through one path with one id, useid. The auto-refresh still runs the delay before fetching, which is fine.

The popup setup overwrites date_stra and date_strb with today's date as soon as it opens, with no time suffix. Cancelling, or dismissing the popup by tapping outside, leaves those values in place. The next refresh or load-more then queries today instead of the range the user is looking at. I want the popup to start at today, so I won't stop that. Instead I'll save the previous values in finals plus a one-element confirmed flag, set the flag only in the valid-range confirm path just before dismiss, and restore the saved values in onDismiss when the flag is still unset. Doing the restore in onDismiss covers the cancel button, an outside tap and back, and it avoids scattering the restore across each exit path. The invalid-end-time toast path doesn't dismiss, so nothing is lost there.

For the chart, setVisibleXRangeMinimum and Maximum are called inside the label-count branch, before setData. That library works out the visible range from the current data, so the call comes too early. I'll move it after mChart.setData, use Math.min(xvals.length, 10) so it matches the ten-label cap, and guard it with xvals.length > 1 so a one-point series doesn't get a zero-width range. Because the new value is computed locally, it doesn't depend on the earlier variable a.

When leaving landscape, the code goes back to portrait and shows the normal layout again, but FLAG_FULLSCREEN stays set, so the status bar stays hidden. The landscape path probably sets that flag, so the portrait path should clear it through getWindow().clearFlags. I should check that WindowManager is imported.

Tests should check several things. Refreshing with all_num at or below 10 still reloads, and repeated refreshes never duplicate rows. One confirm sends exactly one page-1 request, using useid and the 00:00:00 and 23:59:59 bounds. Opening the picker and cancelling keeps the earlier dates and their suffixes, while confirming keeps the new ones. With fewer than ten points the chart shows all of them, and with more it shows ten. Returning to portrait brings the status bar back.